On the very first launch the welcome screen only notes whether the network is available and then opens the guide after one second, so first installs are never counted. A first start should be recorded when a network is available, and the guide should still open after one second.

Right now initData reads the "is_first_in" flag. On the first run it sets isNetWork from ServiceNetWorkState.testNetWork and then posts GUIDE to mHandler with a 1000 ms delay. The isNetWork value is set and then not used on that path, so nothing reports the first start. The later-run branch also checks the network, but the first-run path simply skips any server contact.

Rather than adding a separate report call ahead of the delayed GUIDE message, I want the first-run path to go through isEnterMainUI. That keeps the network-dependent step and the timed navigation in one place. I still need to check that isEnterMainUI, probably together with code elsewhere, sends the first-start count only when isNetWork is true and that it ends by scheduling GUIDE after 1000 ms instead of the main screen. With no network it must still reach the guide. I'll update the comment to match. A test should cover a first launch with and without network. In both cases the guide appears after about one second, and only the networked case records a start.